In a live room, tapping the watcher count should open the online audience list, but often nothing appears, probably whenever the viewer watches upright. Viewers need to see who is in the room. Tapping the count should always bring the list up.

Today `LiveAudienceManager.show` builds the dialog if needed, opens it only when the `show` argument is true and it is not already showing, and then loads the audience from the normal or noble URL. The comment says that passing false only reloads a list that is already open. The callers, however, hand in whether the viewer watches sideways as `show`. So in portrait the flag is false, the dialog is never opened, and the request probably fills a hidden list. I am choosing not to chase each caller, because the flag does not carry the meaning the method expects. Instead I make the method open the dialog whenever it is not showing, and I correct the comment.

The edge case is that any caller truly wanting a silent reload now opens the dialog. The `landscape` parameter stays separate, and I still need to check the other callers of `show` for the reload-only use. A test should open a room, click the anchor's avatar and dismiss the card that appears. It should then click `popularityAnimView` and assert that a new dialog, different from the card, is showing.